On the goods review screen, submitting a rating and comment closes the screen straight away, before the server answers. The "评论成功" toast never shows, so the user gets no confirmation. The screen should stay open until the comment is accepted, then confirm and close.

Right now the submit branch in the click handler calls getAddCommentData with the rating as text, then calls finish() on the very next line. The request is asynchronous, so the activity is already gone by the time the success callback runs. The callback's `!isDestroy` guard then skips the toast. That guard works as designed; the bug is that the finish comes too early, so the user never learns whether the comment was accepted.

The fix is to drop the early finish() and call finish() inside the success branch, right after the toast, still under `!isDestroy`. On failure the screen stays open and the user can retry. That is better than finishing on any response. I still need to confirm that isDestroy is actually set in this activity's onDestroy. A test should show that a successful post shows the toast and closes the screen, and that a failed post leaves it open.